Tutorial hints do not show up reliably. In mode 1, the first pickup of item 0 should end the intro and display hint 92, and two special pickups should display hints 89 and 100 along with their announcement. Instead these events store the hint number into the finish-time value, so the hint is lost and that value is overwritten. Hint 98 is written straight into the drawn label and can be lost too. Separately, the player's slide movement does not carry its state between frames. Hints should appear as intended, and slides should continue correctly from frame to frame.

Right now, three places that should queue a hint write the number into `finalTime`. These are the mode-1 intro end after the first pickup of item 0, and the two pickups that switch to the announcement state 119 (89 and 100). `finalTime` is probably a timer for something unrelated, so the hint never reaches the blinking label and that timer gets a bogus value. A fourth place, the mode-1 path with `pendingY == 1`, assigns `anp = 98` directly. `updateBlink` draws whatever `anp` holds. It uses width 55 for label 98 and 45 otherwise, and it clears `anp2` on its own schedule. So the callers touch different fields, and none of them is clearly the source of truth.

I'll have all four sites set `pendingAction`. `updateBlink` will copy `pendingAction` into `anp` before drawing and write `anp` back to `pendingAction` afterward, so any change it makes carries over to the next frame. I prefer this to pointing the callers at `anp` directly. The frame logic probably treats `pendingAction` as the hint to show, and routing everything through one field keeps the producers away from the drawing state. I still need to check what else reads `finalTime`, in case something was relying on these stray writes.

The slide routine before `bounceOff` has a similar problem. It works from `autoMove`, `moveAngle`, `slideDirection` and `exitSide`, but the frame update keeps the slide in `blocked`, `limit`, `facing2` and `facingFlip`. I'll load those four at the start of the routine and store them back at the end, rather than rewriting `updateFrame`, which would be the larger change. One edge case is any early return between the load and the store, because it would skip the write-back. I need to check the body for that.

Tests should cover three things. The item-0 pickup in mode 1 should clear `introShow` and leave hint 92 pending. The pickups that enter state 119 should queue 89 and 100 without touching `finalTime`. A held slide should keep its direction across several frames.